When the directory list or directory type request returns a result code that `isUniversityId` flags, the presenter must still raise a `ResponseErrorException` that reliably carries the code, description and developer message. This must hold even if the exception's constructor parameters are reordered or extended, so the error handler keeps showing the right details.

In both success consumers, the one that feeds `showDirectories` and the one that feeds `showTypes`, the presenter checks `isUniversityId(it.resultCode)`. When it matches, it throws a `ResponseErrorException` built from an `ExceptionResponse` of the code string, `resultDescription` and `developerMessage`, and RxJava passes that to the error consumer. The `ExceptionResponse` is passed by position, so which parameter receives it depends entirely on the constructor's parameter order. If that order changes or grows, the payload could land in the wrong slot or stop compiling. Naming the argument `content` pins the binding. I prefer that to adding a dedicated constructor or to depending on parameter order staying fixed.

The same edit goes into the search presenter. `DirectoryPresenter` and `DirectoryTypePresenter` still pass the argument positionally, so they still need a look. A test should feed a response whose code passes `isUniversityId` and assert three things: the error consumer receives a `ResponseErrorException`, its `content` holds the three fields, and neither `showDirectories` nor `showTypes` is called.